The UI widgets still refer to rendering types by cryptic short names. Because of this, the widget code is hard to read and hard to keep consistent with the rest of the project. Bar should use the readable libGDX texture and sprite batch types, matching ImageWidget and its other callers.

Bar extends ImageWidget. Its public `region` field is declared as the same object as the inherited `drawable`. Its constructor takes that drawable and passes it to `super`. While drawing, it reads `Globals.skin` into a local variable and applies the transform matrix to it. Right now all three of these use the short types `l` and `g`, imported from an unclear package. ImageWidget is moving to `Texture` for `drawable`, the setup code now assigns a `SpriteBatch` to `Globals.skin`, and Bar has to follow both. If Bar keeps the old types, the field initializer and the `super(drawable)` call stop matching. So I switch the imports to `com.badlogic.gdx.graphics.Texture` and `com.badlogic.gdx.graphics.g2d.SpriteBatch` and retype the field, the constructor and the local `skin`.

I leave the method calls on `skin`, such as `skin.a(transformMatrix)`, as they are. ImageWidget keeps the same calls, so Bar stays consistent with it. Whether those calls resolve against the new types still needs checking when I compile. I also need to check the other callers that pass the old type into `new Bar(...)` or read `region`. A compile of the whole module is the main check. Beyond that, a test should confirm that `region` and `drawable` still hold the same object after construction.